The multi-connect manager offers the same operations under several names. Listener registration appears as addListener, addConnectListener and addDeviceStateListener, and connection checks as isOnline, isDeviceConnected, isMqttConnected and similar. The Wi-Fi setup screen should use the same single name for registering and removing connect listeners as every other screen, so callers stay consistent.

The Wi-Fi setup activity registers connectListener through MultiConnectManager.addDeviceStateListener before it fetches the Wi-Fi list. It removes the listener in onDestroy through removeDeviceStateListener, then clears the handler. Other screens do the same job through addListener, addConnectListener or addConnectStateListener. The duplicate names make it unclear whether they behave differently, and they make any consolidation of the manager harder. I'm standardizing on addConnectStateListener and removeConnectStateListener, because some callers, such as NetHomeActivity, already use that pair. Adding yet another alias would only make things worse.

Here I swap both the add and the remove call. They must stay paired: a listener added through one name and removed through another could leak if the aliases ever keep separate lists. The other screens are updated in the same pass, and so are connection checks such as isOnline, which becomes isIotConnected or isSnConnected.

I still need to check that the manager keeps one underlying listener collection before the old aliases go away. A test should confirm that after onDestroy no further connect callbacks reach the activity, and that a device that is already connected still triggers the immediate list fetch.